If the scheduler is stopped and started again while a tick's callback is still running, for example from inside that callback, the old tick re-posts itself next to the new loop. Two tick loops then run at once, sending events twice as often. A restart should leave exactly one loop.

Right now each tick checks `running` before the callback, runs it, and then calls `run(intervalInMillis)` without checking anything again. If `stop()` and then `start()` happen during the callback, `running` is true again by the time the callback returns. `start()` has already posted a fresh loop, and the old tick re-posts too, so the loops double. Checking `running` a second time would not catch this, because a restart makes it true. The tick has to know whether it belongs to the current start. So I keep a `loop` counter that `start` increments. Each `run` captures it, and a tick re-posts only if `running` is still set and its captured value still equals `loop`.

`start` and `stop` can be called from another thread, so I make both `@Synchronized`. I do the final check and the re-post inside `synchronized(this)`, so a restart cannot slip in between them. `running` becomes `@Volatile` because the early check reads it outside the lock. A test should restart the scheduler from inside a tick, using a direct executor so the request runs inside the callback. After two intervals it should assert that no further request arrives.